The video DTO reports orientation through an `isVertical()` method call. Callers would read more naturally, in idiomatic Kotlin, if orientation were a property. The short-video preview in the editor should keep choosing its aspect ratio by orientation as it does now, just reading the flag as a property.

Right now `EditorBlockShortVideoPreview` calls `localVideoDto.isVertical()` and sets the `ConstraintLayout.LayoutParams.dimensionRatio` of `vMedia` to "32:40" for vertical videos and "31:18" otherwise. Orientation is probably derived from width and height, so it is a read-only, side-effect-free value. That fits a Kotlin `val` with a getter better than a function. Since I'm turning it into a property on the DTO, every call site has to drop the parentheses, and this preview is one of them.

Here the only edit is reading `isVertical` as a property. Both ratio strings, the layout-params cast, and the error thrown for a non-Constraint parent stay as they are. Other callers of `isVertical()` in the project still need a look and an update, or compilation breaks. A test should check that a vertical DTO still yields "32:40" and a horizontal one "31:18". It should also pin the square-video case to whatever the property computes, so the switch changes no results.